The gallery pick in the social profile sheet starts its activity with a bare request code, 6923, and the doc comment repeats that literal. The code should refer to the existing named request code, so the launch and result handling cannot silently drift apart.

When the user picks a photo from the gallery, the sheet builds an ACTION_PICK intent against the external images URI and calls startActivityForResult with the literal 6923. The class comment on the request codes also mentions 6923 by value. If someone changes the code used to match the result, or adds a new code that collides with it, nothing ties these spots together. Since no other file changes, a REQUEST_CODE_PHOTO_LIB constant probably already exists, either in this class or inherited from AskCameraPermissionFragment. I still need to confirm its value is 6923 and that the result handling already compares against it.

I will use that existing name rather than declare a new local constant, which would only duplicate the value. I will also update the comment to name the constant instead of the number, so the rule that request codes stay distinct keeps pointing at the real definition. Behaviour does not change. A test, if any, should check that a gallery result delivered with this request code still reaches the photo-handling path.